The next and previous button handlers in the question-marking screen use misspelled, inconsistent local names (positonqian, postyion) for the parsed position. These should read clearly and match the naming used by the equivalent handlers in the other list screens, without changing how navigation behaves.

Both click handlers read text_position, trim it, parse it as an int and pass the result to listView.setSelection. Next uses the number as is, which moves one row forward because the label is 1-based and setSelection is 0-based. Previous subtracts 2 to move one row back. The only problem is the local names, which are unclear misspellings. The matching handlers in the other list activities are getting the same treatment, so I'll use the plain name position in both handlers here too.

This is a pure rename. The parse, the trim, the subtraction of 2 in previous and the setSelection calls all stay exactly as they are. The existing comments already explain the off-by-one arithmetic, so they stay unchanged. No test should see any difference. A quick check that a label of 3 still selects index 3 on next and index 1 on previous confirms nothing moved. How this screen handles empty or non-numeric input still needs its own look.